The alert event history section in the monitoring tools shows logged alert events a page at a time, with a search box, but there is no way to get the events out of the app. Users who want to keep a record, share it with a mechanic or look at it in a spreadsheet have to copy rows by hand. Add exports to that section, in both CSV and JSON Lines. The user picks where each file goes, the file holds every logged event and not only the visible page, and a message says whether the export worked.

Today the alert event history screen hands a single remembered lambda, a TyreScreenSections built from the filter, page, entries, scope, reporter and message, to MonitoringScreens.sectionScaffold. That lambda draws the searchable, paged list and nothing else. The data is already there: EventRepository can read the events across pages, and there is probably an exportEvents routine that writes them in an ExportFormat to a writer. What is missing is any UI that lets the user pick a destination and then calls that routine.

I plan to give each ExportFormat its own document-create launcher, made with LauncherSupport.rememberLauncher and a DocumentCreateContract. The MIME type is text/csv for CSV and application/x-ndjson for the other format. I also considered one shared launcher that remembers which format was asked for. That would need extra state that has to survive the picker round trip, so one launcher per format is simpler. Both launchers are created in a loop over ExportFormat.values(), and the ordinal indexes an array, so every launcher is remembered on every composition in a fixed order. That keeps the composer's slots stable. When the result comes back with a null uri, meaning the user cancelled, I do nothing. With a real uri I launch a coroutine on the screen's existing scope, cast to mx0 as it already is. It calls exportEventsTo with the context taken from Locals.context, the chosen uri, an EventRepository on the app graph's database, the format, and the same message state the section already uses.

exportEventsTo lives beside EventRepository. It opens the output stream through the content resolver on Dispatchers.IO and treats a null stream as an IOException. It then writes through a buffered writer that it closes when done, and sets either "Exported alert events." or "Could not export alert events." in the message. Catching only IOException is deliberate; other failures are not expected here.

For the layout, I wrap the existing TyreScreenSections in a new content lambda that draws the list first and then one button per format, labelled "Export CSV" or "Export JSON Lines". Each button launches its picker with a suggested name, TyrePing-alert-events plus .csv or .jsonl. The lambda keeps the same LambdaCache key as before. The export ignores the search box on purpose, because the file should hold every event.

The test in ToolsTest should click "Export CSV" and check that the started activity uses ACTION_CREATE_DOCUMENT. It then registers an output stream for a chosen uri and delivers RESULT_OK with that uri. After waiting for "Exported alert events.", it checks that the file has a header plus one row, and that the row quotes the vehicle name, FRONT_LEFT and the sensor id.